The product lists on the main menu misbehave at the edges of paging. When the server returns an empty last page, for example on the gift card tab, the app treats it as an error: the list is hidden and the empty view appears, even though products were already loaded. Leaving the catalogue and coming back shows every product twice. Scrolling near the end while a page is still loading skips pages, so some are never fetched. Paging should end cleanly on an empty page, returning should show each product once, and pages should be requested one after another without gaps.

Right now ProductsClient turns an empty page into a GenericApiErrorEvent, so a DidFetchEverythingProductsEvent never carries an empty data list. The list fragment therefore never learns that paging has ended. It only sees an error, which hides the list and shows the empty view, even though the earlier pages are on screen. In BaseProductListFragment, onScroll raises mCurrentPage whenever totalItemCount minus firstVisible is at most LOAD_MORE_DELTA. onScroll fires repeatedly, so while a page is still loading the counter keeps climbing and page numbers get skipped. ProductListAdapter.setItems appends with addAll to a shared list, so a resumed fragment that shows its page again doubles every product.

I want three fixes. ProductsClient should post the empty page as a normal DidFetchEverythingProductsEvent, so the fragment can treat it as the end of paging. The page counter should rise only when loadEntries will actually send the request, which means not while mIsLoading is set and not once mHasMore is false. setItems should add only the products it doesn't already hold. I considered letting loadEntries roll the counter back when it declines to send, but guarding the increment keeps the page number honest at the one place it changes. For duplicates, clearing the list on resume would also work. The adapter's list is shared, though, so skipping known products is the narrower fix.

There are edge cases to check. The dedupe relies on Product.equals, and I still need to confirm what that compares, since identity would not catch a page that is fetched again. I also need to confirm that the fragment's event handler sets mHasMore to false on an empty page and leaves the list visible. The reviews screen has a similar delta calculation that ignores how many rows are visible. Measuring from firstVisible plus visibleItemCount makes the trigger depend on screen size, so its paging test needs fixed qualifiers to stay deterministic.

In this test class, the first test selects the tab at index 4 and subscribes the test itself to the bus. It counts DidFetchEverythingProductsEvents from "GiftCardFragment" whose data is empty. Waiting until one such event has arrived is the only reliable way to know that paging has ended, because the list count alone can't show that. The test then asserts a count of 2, a visible list and a gone empty view. It unregisters from the bus before asserting so that other tests are not affected.

The second test builds the activity with a controller and waits for 16 rows. It then runs pause, stop, restart, start and resume, idles the main looper, and expects the count to stay 16. The third test waits for 16 rows and takes the list's scroll listener from the shadow. It calls onScroll three times with first visible 14, two visible and 16 total, as though the user kept scrolling during one load. Then it waits for 20 rows, selects row 19 to trigger the next load, and asserts that the Everything tab requested pages "1", "2" and "3" in order.

To see which pages were requested, I read the Retrofit log entries through ShadowLog. I match GET lines for /api/v2/products that contain category=all and capture the page parameter. That reflects what went over the wire rather than the fragment's internal counter, and that is what the skipped-page bug gets wrong.